The app's code calls equality and uninitialized-property checks through a project-local helper, `RuntimeChecks`. It should use the standard Kotlin runtime intrinsics instead. That removes a duplicate helper layer. It also keeps behaviour identical: deep-link host matching in MainActivity, the auto-lock setup in the application class, and the other affected classes should work exactly as before.

MainActivity lowercases the deep-link host with `Locale.ROOT`. It then compares the result against "connect" and "supabase" using `RuntimeChecks.areEqual`. The application class calls `RuntimeChecks.throwUninitialized("autoLock")` when the observer is null, followed by `throw null`. These are thin wrappers over what `kotlin.jvm.internal.Intrinsics` already provides. I replace the import with `Intrinsics` and call `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` directly.

`areEqual` has to stay null-tolerant, because `normalizedHost` is null when `getHost()` returns null. The intrinsic handles null arguments, so a null host still falls through both branches without any exception. The uninitialized path keeps `throw null` after the call, because the compiler cannot see that the intrinsic never returns normally. Other classes import the same helper and need the same swap. Once nothing refers to `RuntimeChecks`, it can probably be deleted, but I'll check for remaining uses first.

A test should cover the following:
- a "connect" host in mixed case is matched;
- a "supabase" host with a url and key set is matched;
- a null host takes neither branch;
- an unset `autoLockObserver` still raises the uninitialized-property exception naming "autoLock".